The `onUpdateProgress` handler in `GatewayInfoPresenter` reads the current home's first bind ID with an explicit cast to `User.HomeInfo.Bind`, both in the log line and in the gateway check. The cast is noise, and it is the only reason the presenter depends on the `User` bean. Clean this up so the handler reads the bind ID directly. Progress-forwarding behaviour must stay exactly as it is.

Today `onUpdateProgress` calls `FbSPUtils.getInstance().getCurrentHomeInfo().getBind().get(0)`. It wraps the element in a cast to `User.HomeInfo.Bind` before calling `getBindid()`. It does this once to log the expected gateway and once to compare against `gatewayId`. The only reason this file imports `com.talvator.smart.user.bean.bean.User` is that cast. The cast is only redundant if `getBind()` returns a typed list of `Bind`. That probably holds, but I still need to check the signature of `getCurrentHomeInfo()` and `getBind()`. If the list were raw, dropping the cast would break compilation. Once that is confirmed, I remove the casts in both places and then drop the now-unused import. Introducing a local variable for the bind would also be tidy. I am keeping the edit minimal so the logic reads exactly as before.

Behaviour does not change. The call is still evaluated twice. An empty bind list still throws at `get(0)`, and a null `nodeId` still throws when unboxed for the `== 1 || == 18` check. I am not fixing those in this change. Nothing else in the file should reference `User` after this, and the compiler will flag it if something does. A test would stub the current home with one bind and call `onUpdateProgress`. It should assert that progress is forwarded for a matching gateway with node 1 or 18, and ignored for a different gateway ID.